The help screen module no longer builds against the current screen-tracking interface, and its screen code is hard to read and maintain. Opening each help tab (feedback, discount, heatmap) should still be reported to analytics as its own screen, and everything should compile cleanly.

In `InfoHelpViewModel`, the page index picks which screen to report. Index 0 reports `InfoHelpFeedback`, 1 reports `InfoHelpDiscount` and 2 reports `InfoHelpHeatmap`, each through `helpTracker?.let { it.trackScreen(screen) }` with a single argument. The `trackScreen` call probably now takes a second parameter with no default, so these one-argument calls fail to build. None of these help pages has any extra context to attach, so I pass `null` explicitly. I am not adding a default on the tracker side, because that would change every other caller and hide places that should supply real data.

The screen composable changes alongside this. I replace its unclear calls with the standard `Arrangement`, `Alignment`, typography, colour scheme and inset modifiers, and rename the info composables to `DiscountInfo` and `HeatmapInfo`. `paletteColor` also moves into a public theme file so the help screen's colours can use it. A test should check that selecting each index reports the matching screen with a null second argument, and that any other index reports nothing.